When the favourites list asks for the next page and the request fails, either with no answer or with a code other than 200 or 401, the page is lost for good. Scrolling again never retries it, so the user cannot reach older favourites. Failed pages should be requested again on the next scroll.

Right now, in FavoritePresenter's callback, onFailure clears the refresh indicator unless the call was cancelled, and then stops. In onResponse, every code except 200 and 401 falls through the `when` and only clears the indicator. The fragment has already advanced pageIndex before the request, so after a refused page the next scroll asks for the page after it. The failed page is skipped permanently.

I want the presenter to report the failure and leave it to the view to undo its page count. So I add showPageFailed to FavoriteContract.View. I call it in onFailure after showRefreshing(false), still behind the cancel guard, and in a new `else` branch of the `when`. The guard keeps a cancelled call from touching a view that may be gone. 401 keeps its own path, showInvalidToken. FavoriteFragment implements the method by stepping pageIndex back, but never below 1.

A test should cover this case: the server refuses page two, the list stays at its current count, and after a favourite is added a later scroll loads that page.